The group-buy (拼团) dialog still imports the image loader from the old `com.commonlibrary.util` package and calls methods that no longer fit the shared loader, so it stands apart from the rest of the app. It should load the organizer's avatar through the common library's current image loader, like the other screens do.

AssembleDialog imports ImageLoader from com.commonlibrary.util and, for each group-buy row, calls ImageLoader.load(mContext, avatar, imgView) before setting the name and the "还差N人拼成" text. The common library now keeps ImageLoader under com.commonlibrary.utils. There it offers loadImage, a plain Glide load, and loadAvatar, which applies circleCropTransform. Both do nothing when the context is a destroyed Activity. The sibling AssembleNextDialog is moving to the same import in the same way. This dialog therefore has to switch its import to the utils package and pick one of the two methods.

The old call was the plain load and not a circle load. I map it to loadImage, not loadAvatar, so the avatars in this list keep their current shape and do not suddenly become round. Whether they should be round is a separate design question. A test should check that the dialog builds with the new import. It should also check that each row still gets its avatar image, and that opening the dialog from a destroyed activity does not crash.